The random quiz picker in DBUtils depends on a project-specific seeded random helper, `SeededRandom`. That is an extra dependency to maintain just to choose one index. The picker should use the standard library's seeded random instead and behave the same: one non-unused quiz, picked from a time-based seed.

Right now the method filters the quiz query to results whose unused field is not "y". It seeds a generator with System.currentTimeMillis() through `SeededRandom.create` and takes `nextInt(results.size())` as the index. It then copies the chosen model out of Realm and closes the realm. The only job of the helper is to make a time-seeded generator, and Kotlin's `RandomKt.Random(long)` does the same thing. So I replace the import and the call and keep the seed and the bound. I prefer this over `java.util.Random` so that it matches the Kotlin random used elsewhere, which probably exists.

The index range stays [0, size), so the existing comment still holds. If results is empty, `nextInt(0)` throws, just as it probably did before. I'm not adding a guard in this change. Other callers of `SeededRandom` still need a look before anyone removes it. A test should pin down that the returned quiz is never one marked unused and that, with a fixed seed, the index stays within bounds.